The hotel reservation observer no longer builds. It still imports Pair, Unit, Function1 and Lambda from short package names instead of the Kotlin standard library. It also refers to a hotel-detail navigation action, a price-formatter status check and a string placeholder helper by names that the rest of the app no longer uses. Sibling observers in the payment, campaign and invoice screens already use the current names. This class should compile against the same APIs and keep its behaviour: navigating to hotel detail, and showing the "phone already registered" error with the e-mail filled in.

ReservationObserver is a single Lambda/Function1 that switches on a case id. One branch reads hotelDetailRequest from the fragment's navArgs, null-checks it, and navigates with ToHotelDetailAction. Another branch handles a PhoneCheckResponse. When PriceFormatter.isErrorStatus passes on its status, it writes a localized "cyletia_register_agreement_phone_error" message into the phone field, with "#{email}" replaced via StringUtils.replacePlaceholder. Then it re-enables the secondary "btnUserRegister" button. The imports pull Pair and Unit from base, Function1 from functions and Lambda from lambdas.

The other observers I'm touching have moved to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They call PriceFormatter.isTrue for the same phone-status check and StringUtils.replace for the same "#{email}" substitution. ContactFragmentLambda does exactly the same thing on the payment contact screen, so I'll mirror its calls rather than add compatibility aliases for the old names. Aliases would keep two spellings of each helper alive, and the next cleanup would trip over them again. For navigation I'll use HotelDetailNavAction from hotel.search. It probably takes the same HotelDetailRequest that ToHotelDetailAction took, but I'll confirm its constructor before relying on that.

I need to check that isTrue means the same as the old check, so that the error still appears only for a registered phone and not the other way round. The comment in ContactFragmentLambda describes showing the error in that case, which suggests it does. replace should substitute every "#{email}" occurrence as before. Unlike the contact fragment, this branch passes getEmail() through without a null assertion. Whether replace accepts a null replacement still needs a look. The other imports in this file (CollectionUtils2, StringUtils, BooleanLiveData) keep their current packages here, so I leave them alone.

A test should pin down the phone branch. A response whose status checks true should put the localized message with the returned e-mail into the phone field and enable the register button. A response that fails the check should leave both untouched. For the navigation branch, a test should confirm that the action carries the same HotelDetailRequest read from the navigation arguments. Mostly, the class needs to compile alongside the other observers.